The shared helpers and globals have been renamed across the project, so the projectile update and setup code no longer builds. The same code also uses one name for two different calls. The angle, trigonometry and distance helpers, the shared game state holder, the global object list's owning screen, and the two-argument "show something at a point" call all now have different names or homes. This projectile code should use the current names so the build compiles again. Its behaviour must not change: flight, arrival snapping, score popups, bullet bookkeeping and off-range removal all need to stay as they are.

The class is a screen-derived projectile. In update() it moves posX/posY along the heading velocityX and moves originX/originY along velocityY. Each step is speed times a fixed-point cosine or sine, shifted right by a small constant. The code checks arrival with a distance helper against speed shifted left by one. On arrival it snaps both points to the target and zeroes speed. A shot that is not from the player gets a random delay, goes into the shared bullets vector, and triggers a visual at a point slightly below the target. A player shot shows a points popup if points is non-zero and adds a sprite. In both cases the object then leaves the global object list. When the distance grows past a fixed bound, the object is dropped from the list. The delay then counts down and takes the bullet out of the vector when it reaches zero. The setup method derives animation, velocityX and velocityY from atan2 in degrees.

The problem is naming only. The trig and distance helpers now live under GeometryUtil instead of MathUtil. The shared state formerly reached through GameContext.state is now GameState.sharedState. The global object list belongs to GameScreen3 rather than GameScreen2. The shared state used to have two sendSignal overloads. The two-argument (x, y) one is now showEffect, and the long text-popup overload keeps the sendSignal name. Other classes such as SeekingShot and BubbleWheel are being moved to the same names, so this file has to follow or the build breaks.

I am doing plain renames and leaving the arithmetic untouched. I could add a local wrapper or keep an alias class around, but that would leave two spellings in the codebase, which is the confusion this renaming removes. The shift amounts, the XOR-written constants and the casts to short and byte all stay exactly as they are. The point is that the motion is bit-for-bit identical.

The one spot that needs thought is the sendSignal split. I have to tell the overloads apart by arity at each call site. The short (short, short) call becomes showEffect. The six-argument popup with the StringBuffer-built text stays sendSignal. If I mix them up it could still compile if a similar overload exists, and it would silently show the wrong thing. I also need to check that GameScreen3.globalObjects is the same Vector that other code iterates for drawing and updating. Otherwise removals here would no longer take effect. That probably holds given the parallel renames elsewhere, but I will confirm it. The same applies to GameState.sharedState.bullets being the list that collision code reads.

Everything else in the project still needs the same sweep: any leftover MathUtil, GameContext.state, GameScreen2.globalObjects or two-argument sendSignal references. A full compile is the real check, since any missed name fails there rather than at runtime.

For tests, I would pin down behaviour that the renames could disturb. A shot aimed at a point should arrive in the same number of ticks and end with pos and origin equal to the target. A non-player shot should add itself to the bullets vector once on arrival and leave it when its delay runs out. A player shot with non-zero points should trigger the text popup, while a non-player shot should trigger the positional effect. A shot that drifts past the range bound should leave the global list. Comparing the heading values from the setup method before and after the renames for a few fixed start and end pairs would confirm the atan2 mapping is unchanged.